The forecast test's setup overrides Robolectric's clock with the real wall-clock time, working around the app reading "now" through android.text.format.Time. That workaround should no longer be needed. Tests should run on Robolectric's own clock, without this special case.

Right now startWithFavorites calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before touching the Windguru application. The comment explains why: the app reads "now" through android.text.format.Time, which Robolectric runs on its own clock, set around 1970. Presumably the app's notion of the current time has since moved off Time, or that behaviour is handled elsewhere, so this override is dead weight. I still need to confirm that in the app code. Leaving it in makes test behaviour depend on the host machine's date, which works against deterministic runs.

So I drop the call, its comment, and the now-unused android.os.SystemClock import. The rest of the setup stays as it is: opening dbAdapter, fetchAddRemoveFavorites with blockingAwait, and so on. The main thing to watch is that forecast-rendering assertions in ForecastTest still pass under Robolectric's default clock. That matters most for anything that filters or labels forecast entries relative to the current time. If something breaks there, it probably points to a leftover dependency on Time.